Calling hashCode on a PetInfoLocal whose kind or breedType is null throws a NullPointerException. The constructor accepts null for both fields, so these objects fail when put in a HashSet or used as map keys. hashCode should work for every object the constructor allows.

Right now hashCode builds a partial hash from id, balance, userPhone and name, mixing them through the helper T_2.u. What that helper does is unclear from its name. It then calls kind.hashCode() and breedType.hashCode() with no null check. Both fields are allowed to be null at construction, so hashCode throws in those cases. The existing comment already notes this.

I want a null kind or breedType to count as 0. That is the usual rule, and it keeps the combination unchanged for non-null values, so hashes of existing non-null objects stay the same. I could make the constructor reject nulls instead, but it is meant to accept them, so hashCode should handle them. I should check that equals also handles null in these two fields. Tests should show that hashCode does not throw when kind is null, when breedType is null, or when both are. They should also show that two equal objects with null fields produce the same hash.